In the word editor, tapping in the text makes the engine place a caret with its handle. Tapping that caret should then bring up the edit popup, but today nothing happens. A tap elsewhere also leaves an open popup in place unless an object of type 3 is selected. The popup should follow the caret the way the HWP editor's popup does.

Right now `RenderingProcessor` never hands the caret to `mDocController` after a tap. The controller doesn't know where the caret is, so a tap on the handle can't open the popup. In `handleTouchAction`, `getActionHandler().update2()` only runs when `getObjectType() == 3`. Any other open popup is never refreshed or closed by a tap. I'll override `updateCaretState` and ask the engine through `IGetCaretInfo_Editor()` for the caret instead of trusting the two boolean arguments, since the engine knows where the caret actually landed. I'll pass the result to `setCaretInfo` only when `bCaret == 1` and the object type is 0. That keeps a selected object from being treated as a plain caret. I'll also run `update2()` whenever `canDismiss()` is true, so a tap can update a showing popup.

The popup's contents change separately. Select all, cut and delete get added in edit mode when the engine's op info allows them. A test should check three things. After a tap that leaves a caret with object type 0, the controller holds the engine's caret info. With a nonzero object type, or with `bCaret` not 1, it stays untouched. A tap while the popup can be dismissed calls `update2()`.